The file-cleanup routine in FTTFileManager is hard to read. The mask-matching loop holds the pieces of the wildcard mask in a variable called `sstr`, and the age check uses `ts` for how long ago a file was modified. Neither name says what it holds, so anyone checking the `*`, `%d`/`%i`/`%u` and day-threshold logic has to trace the code first. I want these locals renamed so their purpose is clear. Which files match and which get deleted must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

The method splits `mask` on `*`, keeping trailing empty pieces because it passes -1, and stores the result in `sstr`. For each file name it walks those pieces. A piece starting with `%` followed by `u`, `i` or `d` becomes the regex `[0-9]+` plus the rest of the piece, and can accept the file when it covers the remaining name. Every piece, including those, is then located with `indexOf`. The first piece must sit at index 0 unless the mask starts with `*`, the last piece must also end the name, and the remainder of the name is advanced past each matched piece. Later, if `days > 0`, `ts` holds the current time minus `f.lastModified()`, and the file is kept when `ts / DateUtils.DAY_IN_MILLIS` is less than `days`.

The logic is sound enough. The problem is only the names. I'll rename `sstr` to `maskParts` and `ts` to `ageMillis`, since each says what the variable holds and the unit. I'll stick to these two locals. Restructuring the matching, for example turning the whole mask into a single regex, is tempting but would change edge behaviour. Those edges include a `%` piece of length one, where `charAt(1)` throws, and the null-mask path, where `mask.length()` is called even though the split is guarded by `mask != null`. I won't touch either here, and no comments or control flow change.

Because the change is purely a rename, each reference has to be replaced consistently. That covers the split, the length checks, the `charAt` and `substring` calls, `indexOf`, `endsWith` and the advance step. A test should pin down that matching stays identical. It should cover a literal mask with no `*`, a leading-`*` mask, `%d.dat` against a name like `12.dat`, a mismatched suffix, and the days threshold at exactly the boundary day count.